When the find-screen ring confirmation's action button is tapped, the dialog only starts to close before the listener runs. If the listener tries to show the same dialog instance again, the fragment is still attached and the re-show misbehaves. The fragment should be fully gone before the listener is called.

Today ActionDialog's positive-button click handler calls dismiss() and then calls actionListener.onClick(v). dismiss() only queues the fragment's removal on the parent FragmentManager. So when the listener runs, the fragment is probably still added. Any attempt to show this shared instance again, for example to put up a follow-up or result, then collides with the pending removal. The class comment already promises that the dialog closes first. It should state plainly that the fragment is removed.

I'll use dismissAllowingStateLoss() followed by getParentFragmentManager().executePendingTransactions(), so that the removal happens synchronously before the listener is called. I use the state-loss variant so that a tap arriving after state is saved doesn't throw. ChoiceDialog, InputDialog, ConfirmDialog and TimePickerDialog get the same treatment in their closeNow helpers. Here the change is a single call site, so I inline it.

A test should tap the action button and check that the listener can show the same instance again without error.